Several overridden callbacks in RobSeatDialog still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the TextWatcher and click-listener code hard to read. The parameters should carry the conventional Android names, matching the cleanup being done across other adapters and fragments.

In RobSeatDialog, the OK-button listener passed to kwDialog.setOkButton declares onClick(View arg0). The countWatcher TextWatcher declares onTextChanged and beforeTextChanged with arg0 through arg3. Both of those TextWatcher bodies are empty, and onClick ignores its argument and only calls JumpUtils.jumpToPayDetail(1). That means renaming the parameters changes no behaviour. It only makes the signatures say what each int means. I'll use the framework names, which differ between the two methods: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. Copying one order into both would be misleading. The listener gets v.

No body refers to the old names, so nothing else in this file needs updating. afterTextChanged already uses editable and stays as it is. The same renaming goes into LivePlayFragment, EmoticonViewPageAdapter and GiftItemAdapter. In EmoticonViewPageAdapter and GiftItemAdapter the bodies do read the parameters, so each use has to be renamed too. No new test is needed beyond confirming the project still compiles and the dialog behaves as before.